The profile form opened from the side menu (UserInfoActivity in ScreenFlow 3) treats the phone number as a bare string. It loads the stored number and saves back whatever was typed, with no region and no calling code, and a malformed number is never flagged. Passengers should edit the phone the way they do on the account screen. The form should show the number's region (the device's region when there is none) and the national number, and let them change the region through the same region picker. It should save a full number with the calling code and reject numbers that are not valid.

Today QueryPresenter copies user.phoneNumber straight into its phone field when the profile loads. It posts the value as is with SET_PHONE. NATIONAL_NUMBER_CHANGED overwrites it with the raw text, and save() writes that text back into user.phoneNumber unchecked. Nothing splits the number into a region and a national part, so the form has no way to show or change a calling code. Whatever the passenger types, valid or not, goes to the backend. The account screen (AccountPresenter) already handles phones properly through a PhoneNumberHelper and a region picker. I want the profile form to behave the same way.

I'll keep two pieces of state. phone becomes the national number only, and a new phoneCode holds the region as a RequestKey. On load, a small setPhone helper parses the stored number through processor.getPhoneNumberHelper(). If it parses, I take the primary as the region and getNationalNumber() as the phone. If it does not parse, or there is no number, I fall back to getDefaultRegion() and leave the phone empty. The form may be shown before the profile arrives, so createViewModel also fills phoneCode with the device's region when it is still null. showValues then posts SET_REGION with a ResponseKey built from the region, guarded against null, before SET_PHONE. ResponseKey.of gives the "+code" value and the localized country name, and displayValue now returns that name.

For picking a region, I'll reuse the same RegionPicker that AccountPresenter uses, through the PhoneCodePicker interface. I'll hold it in a public field so a test could swap it. SELECT_REGION calls pick with the current phoneCode.code and the host. If a region comes back, it becomes phoneCode and the new SET_REGION is posted. An empty Optional, meaning the picker was left, changes nothing. An error is logged, not thrown, and the subscription goes into disposables like the others. I considered letting the passenger type a "+" prefix into one field instead, but that would diverge from the account screen. The view side already expects a separate region selector and code.

On save, a blank phone stays allowed and saves as null, as a blank e-mail does. A non-blank phone goes through createNumber(phoneCode, phone) and then parseNumber(). If that yields nothing, the form raises a new INVALID_PHONE field error, checked after the name, surname and e-mail errors so the current order of messages holds. ProfileField needs the INVALID_PHONE entry, and the view needs to map it to a message. That still needs a look. user.phoneNumber then receives the full formatted number rather than the raw text.

Other parts have to move together with this. UserInfoActivity has to reveal the region selector, the region code and the phone field on this form, with a phone hint and the phone input type, and expose them by name for tests. ClearInputAction needs SET_REGION and SELECT_REGION. RegionPicker's doc should mention its second caller.

A test should go through the real path: side menu, profile, user info row. It should open the picker from the region selector, filter the list by name and by calling code, pick a row, and check that the form shows the picked region's code. Then it should continue and assert that the backend receives the phone with that calling code. It would also be worth pinning down that an unparseable stored number opens on the device's region with an empty phone, and that an invalid number blocks the save.